Any user can currently add, change or remove filters on the simulation in their session context, even when someone else owns that simulation. Only the simulation's owner should be able to change its filters. Anyone else should get the usual invalid-command error and leave the simulation untouched. Separately, adding a filter that fails validation should not leave it attached to the simulation.

In FilterCfgManager, the add, update and remove branches (the last is case 77) all fetch the SimulationDef from the context under CONTEXT_PROPERTY_CURRENT_SIM. They then mutate it with addFilter, setFilter or removeFilter and push it to SimulationDefPool, without comparing sim.getOwner() to context.getUsername(). So a user who has another person's simulation as their current one can edit its filters. I'll put the same guard in each of the three branches, right after the simulation is fetched and before any mutation. On mismatch it reports "CfgInvalidCmd" with the command, as other command errors do, and breaks out, probably leaving the switch. It goes at the point of use rather than earlier, because the owner is only known once the sim is in hand. Checking in every branch keeps each path independently guarded.

While I'm in the add branch, I also notice that addFilter runs before isValidFilter. A filter that fails validation stays attached to the in-memory sim even though the pool update is skipped and "SimInvalidFilter" is reported. I'll move addFilter inside the valid case. Tests should check that a non-owner's add, update and remove each produce "CfgInvalidCmd" and leave the filters and the pool unchanged. They should check that the owner's operations still succeed. They should also check that an invalid filter added by the owner does not end up in the simulation's filter list.